Opening the play detail screen from the reply and upvote notification lists needs to land on the right comment. Today the launcher has no way to take the comment to focus on, a flag telling the screen the comment was deleted, or a scene tag. Callers should be able to pass these so users arrive at the relevant comment or are told it is gone.

The companion launcher on PlayDetailActivity (startPlayDetail) currently takes the context, oneId, position, playOrder, source, traceId and traceKv. It puts media_one_id and from_item_position into the intent directly, and adds the others only when they are non-null. The reply and upvote screens try to pass a short-drama id, an episode position, a review id and, for replies, whether the comment was deleted (commentStatus == -1). They use parameter names the function does not have. There is also nothing in the signature to carry a review id or a deleted-comment flag.

I am adding three trailing nullable parameters, reviewId, showCommentDeletedToast and scene, each defaulting to null. That way existing callers keep compiling. Each one follows the existing pattern and is written as an extra ("review_id", "showCommentDeletedToast", "scene") only when it is supplied, so the screen can tell "absent" apart from false. Both callers switch to the existing names oneId and playOrder. The activity side that reads these extras, scrolls to the comment and shows the toast probably still needs a look. A test should check that null arguments leave the extras absent and that the deleted flag goes through as a boolean.